Several custom view and binding classes use unclear or inconsistent local and parameter names: an abbreviated `ciButton`, snake_case locals, `f_`-prefixed deltas, `bot2`, and a field called `inflate`. These make the code harder to read and review. Rename them to plain, descriptive camelCase names throughout. Behaviour must stay exactly the same; this is a readability cleanup only.

In the checkable-button bindings, `setCheckedState`, `dispatchChecked` and `setCheckedListener` all take the button as `ciButton`. That abbreviation is opaque, and I want to call it `button`. The catch is in `setCheckedListener`. The lambda passed to `setOnCheckedChangeListener` already names its first parameter `button`. Java does not allow a lambda parameter to reuse the name of an enclosing method parameter, so renaming only the method parameter would not compile. I could leave the method parameter as it is, but that defeats the point. So I rename the lambda parameter to `source`, which also makes clear it is the view reported by the callback. It is then forwarded to `dispatchChecked` as before.

Nothing about logic moves. `setCheckedState` still calls `setChecked` only when `isChecked()` differs, which avoids the feedback loop. A null listener still clears the change listener. The non-null case still dispatches with a null user listener. The same kind of rename applies elsewhere: `bot2` becomes `indicatorTop`, `f_dx`/`f_dy` become `dx`/`dy`, `inflate` becomes `inflater`, and the snake_case names in `FastScrollRecyclerView` become camelCase. I still need to check that nothing refers to these names by string. Existing tests should pass untouched. A check that `setChecked` is not called when the state already matches is the useful one to keep.